The radar screen's binding exposes the "no radar images" note and the playback controls under names that don't match their layout ids. Code that toggles them reads as if it shows the controls when the list is empty. The names should match the views so the empty-state logic reads correctly.

In `onRadarLoaded` I set `controlsLayout` visible when the list is empty and `seekLayout` visible otherwise. That reads like a bug, but it isn't one. `RadarControlsBaseBinding` stores its `nullRadar` constructor parameter in `controlsLayout` and `radarControls` in `seekLayout`, and a comment there admits that the layout ids follow the parameter names. So the note and the controls behave correctly, but anyone reading the fragment is misled, and a well-meant "fix" that swaps the conditions would break the empty state.

I could add a comment in the fragment or swap the field names. Instead I am naming the binding fields `nullRadar` and `radarControls` to match the ids, and dropping the explanatory comment. The fragment then just references those names, and runtime behavior stays identical.

The same mismatch exists in `NwpFragment` and `SatelliteFragment`, where I switch to `nullSatellite` and `satControls`. Their binding classes and any other callers of the old field names probably need the same rename, and I still need to check them.

A test should pin the behaviour for both cases. With an empty list, the note is `VISIBLE`, the controls are `GONE`, `seekBar.max` is 0 and no frame is shown. With a non-empty list, the controls are visible, the note is gone, `seekBar.max` is the size minus one, progress is 0 and frame 0 is displayed.